The find-and-play test does not check the play screen's layout when ads are off and the banner is hidden. A layout regression could leave the lyrics view or the side controller squeezed to zero height without any test failing. The test should catch that.

In its current form the play test checks that the lyrics view has data, that the first lyric row matches the expected text, and that ExoPlayerManager reports playback. Nothing asserts that the views are actually laid out with space. With ads off the banner is hidden, and the remaining layout should give room to both `lrc` and the side `controller`. If a weight or visibility change collapses one of them, the test still passes, because `hasData` and the follow tap do not depend on visible height. I expect the tap helper may still dispatch to a zero-sized view, but I would need to check that.

The simplest fix is to assert, right after playback starts, that both `lrc.getHeight()` and `controller.getHeight()` are greater than zero. By then the screen has laid out. The `controller` lookup has to move up to this point so it is defined before the assertion. The follow step later reuses the same variable, so nothing else changes. A short comment should tie the check to the ads-off case.